The `FullPlayerContent` signature spells out the full package path for the type of its three sheet-state parameters (`showQueueSheet`, `showCastSheet`, `showLyricsSheet`). The long names make the parameter list noisy and hard to scan. The type should be written by its simple name, with no change in behaviour.

`FullPlayerContent` takes `showQueueSheet`, `showCastSheet` and `showLyricsSheet`, each typed as `androidx.compose.runtime.MutableState<Any?>`. The other parameters, such as `PlayerViewModel` and `FullPlayerLoadingTweaks`, already use simple names. The qualified form is only verbose. The type stays `MutableState<Any?>` and nothing in the composable body changes, so callers are not affected.

I will write the three types as `MutableState<Any?>`. The simple name only resolves if `androidx.compose.runtime.MutableState` is imported in this file. I need to check the import block and add that import if it is missing. I also need to make sure no other `MutableState` from a different package is imported, which would make the name resolve to the wrong type. I am not changing the type to something narrower, because that would alter the signature for callers. A successful compile of this file and its callers is enough to confirm the change. No new behavioural test is needed.